The event command classes turn their string arguments into numbers by calling Integer.valueOf(...).intValue(). That creates a boxed Integer and unboxes it straight away. MultiIfCommand also builds its candidate lists and else-branch indices with raw ArrayList and explicit boxing. This is noisy and harder to read, and compilers and linters flag it. I want the command code to read plainly, parsing straight to primitive ints and using typed collections. Parsing must still throw NumberFormatException on bad input, and behaviour must not change anywhere else. The point is maintainability, not new features.

In MultiIfCommand, every numeric field taken from the record arguments or from the split condition parts goes through Integer.valueOf(x).intValue(). That covers combineMode, conditionCount, varId, compareOp, valueType, pathIndex, touchMode, the four rectangle fields, and the target values read through variables.valueAt or extendedVariables.valueAt. Each call builds a boxed Integer only to unbox it again. The method also adds Integer.valueOf(i + 1) to elseStarts and later reads elseStarts.get(0).intValue(). The valueType 3 and 4 branches collect ConditionOperand objects into a raw ArrayList, so the compiler gives unchecked warnings and cannot check what goes into the list.

None of this is a runtime bug. It is clutter that hides the parsing logic and keeps warnings alive. Integer.parseInt does the same parsing as Integer.valueOf: both accept the same strings, and both throw NumberFormatException on bad input. So replacing valueOf(...).intValue() with parseInt(...) changes nothing the user can see. The comments in the file say a non-numeric parameter throws NumberFormatException, and that stays true. The try/catch around the tag parsing for conditionType 6 still catches the same exceptions, so its behaviour is unchanged.

For elseStarts, autoboxing now handles the conversion: add(i + 1) and jumpTo(elseStarts.get(0)). This assumes elseStarts is declared as a List<Integer>. I expect it is, since get(0).intValue() compiles, but I should check the declaration. Unboxing a null would throw, but only Integers built from i + 1 are ever added, so no null can appear. The candidate lists become ArrayList<ConditionOperand> with the diamond operator. I need to confirm that pickValue's parameter type accepts that list. If it takes a raw List or a List<ConditionOperand> it compiles cleanly. If it takes something else, its signature needs a look as well.

I considered a shared helper, such as a static parse method on Command. I decided against it: it would add a new name that every call site has to learn, and the plain JDK call is already as short as the helper would be. I am also keeping the rectangle arithmetic exactly as it is. The scaling by meltera.rt.EngineGlobals.scale still multiplies an int by the scale and then casts to int, so the rounding stays the same.

The same cleanup applies to the sibling commands. These include MovePictureCommand, StopBgmCommand, SetStringCommand, ShowAnimatedPictureCommand, ChoiceListCommand, ParticleEffectCommand, PlaySoundEffectCommand, PlayBackgroundSoundCommand and TextChoiceCommand. One detail needs care there: the frame and fade computations drop an explicit (float) cast. That is only safe if frameDivisor is a floating-point type. If it is an int, the division becomes integer division and the result could change. I need to check its declared type before relying on that. A few places that assign Integer.valueOf to an int directly can stay as they are or be handled in the same pass. They are harmless either way.

Tests should pin down behaviour, not syntax. A MultiIfCommand whose arguments contain a non-numeric combine mode or condition count should still throw NumberFormatException. A rectangle of 10,20,30,40 at scale 2 should still produce Rect(20, 40, 80, 120). A variable comparison with valueType 0, 1 and 2 should produce the same conditionResult as before. When the condition fails and hasElse is true, the interpreter should jump to the first else start. The valueType 3 and 4 lists should still select the largest or smallest entry.